On the Me tab, the rank counts (such as the "up" count) do not always show up. If the pager marks the tab as visible before its view exists, or if the tab's view is torn down and rebuilt, the new view can come up without the stored ranks. Also, if a user picks "mute for 4 hours" in notification settings and then leaves the screen before the request finishes, the late result still tries to update the gone screen. The wanted behaviour is that every new view shows the stored ranks. A mute that finishes after the screen is gone should still be saved but should show nothing.

My guess is that MeFragment fills the rank views from a one-time path, probably tied to setUserVisibleHint or a flag for a first load. When the hint arrives before onCreateView, there is no view to fill yet. When the fragment is detached and attached, a fresh layout is inflated and nothing puts the stored "up_count" preference back into R.id.upCount. I need to confirm this in the fragment. The fix I want is to fill the ranks from the stored preferences every time a view is created. Waiting for a visibility change would not work, because the pager may never send another one for a page that is already current. Filling from preferences is cheap, so doing it on every new view costs nothing.

The notification-settings dialog starts the mute request on a worker. Its completion probably shows a dialog or toast, or touches views, through getActivity(). Once the activity is destroyed, that either crashes or shows something on a dead window. The completion should still save the "mute" preference. It should skip all UI when the fragment is no longer added or its activity is finishing or destroyed. I should check the other mute durations, since they probably share the same callback.

The test should add a fresh MeFragment after setting the visible hint early and check that upCount reads "5". It should do the same for the pager's page at index 4 after a detach and attach. Then it should tap btnMute4Hours, destroy the activity, wait until "mute" is "1", and idle the main looper to show that nothing throws.